The privacy-policy popup class has built up dead and redundant code that static analysis and IDE inspections keep flagging. There are locals that are computed and never read, temporaries that exist only to be returned, a cast that does nothing, and a reference nulled just before it is reassigned. The same kinds of warnings appear in neighbouring Android classes. I want this class cleaned up so that these inspections stop reporting on it. Its behaviour must not change at all: the dialog, its buttons, asset loading, link handling and the stored-consent check should all work exactly as they do today.

In the method that builds the result content, ct, dt and tt get the configured confirm, deny and title texts, falling back to "同意", "拒绝" and "隐私协议". Nothing in that method ever reads them. They only read fields and pick defaults, so there are no side effects and dropping them changes nothing. Several other places hold a value in a local just to return it on the next line: the WebResourceResponse built from the asset stream, the result of fromHTML24/fromHTML23 in fromHTML, and `result && sameV` in the consent check. Returning the expression directly reads better, and it keeps the same short-circuit order between the stored confirm flag and the version comparison.

The `(int)` cast on Math.round is redundant because `screenHeight * 4.0f / 5.0f` is a float, and Math.round(float) already returns an int. I check this before removing it. If the operand were a double, the long overload would be chosen and removing the cast would break the build. With the f literals the int overload is used and fixedHeight keeps the same value. In the link-handling branch, `addon = null` comes right before `addon = newWebview()`. The old WebView is already destroyed by then, so the null assignment adds nothing.

Other classes get the same treatment: unused locals, single-use temporaries, and findViewById casts that generics make unnecessary. The PowerManager lookup in the notification receiver is never used, so it goes too, along with its import. To verify, the project has to compile without new warnings. The popup should still show with the right buttons, load assets through the WebView client, switch to back mode on navigation, and report consent only when the stored flag is set and the stored version matches the current version code.